The older screens in the root package, such as ContentPlayActivity and PlayMediaActivity, read shared state like My.currentMeditationContent. They are being moved onto the AndroidX app and its models package. That shared state has no home in the new My class, so those screens cannot compile. The holder needs to carry the old screens' state again so they build and keep working.

The My class in the models package currently holds only a few statics: the Firebase instance, goalsWasShown, sharedPhrase and whatever sits above them. The old activities now import br.com.lorderen.zen.models.My. They still expect fields such as currentMeditationContent, the meditation and relax lists with their id maps, the blurred screenshot shown behind popups and players, push identifiers, and the Parse user and installation. Those screens keep their state in statics, so the simplest way to get them compiling is to declare the same public static fields on My. Threading the data through intents or view models would mean rewriting each screen.

The field types have to match how the callers use them. That means ParseData for items, List and HashMap keyed by String id, android Bitmap for the capture, and ParseUser and ParseInstallation from com.parse. ParseData lives in the root package, so My has to import it. Before relying on these fields, I still need to check that the Parse SDK is on the build path. The object statics start out null and the position at 0, so the screens still depend on being opened after whoever sets them. A build of the affected activities against the new My is the main check.